On the track list screen, pulling up to load more after cached tracks were shown restarts from a fresh first page. That restarted page is handled like a pull-to-refresh result instead of a load-more result. Separately, resolving an address for a track can crash when the geocoding helper is not available. Load-more should behave as load-more, and the address lookup should not crash.

In onLoadMore, when isAddCache is set, the code clears mData, notifies the adapter, resets isAddCache and asks TrackUtil.getTrack for 10 tracks in the query time range. It hands that request mRefreshSubscriberCallBack, the callback onRefresh builds and keeps in a field just so this branch can reuse it. The response then probably goes through pull-to-refresh handling rather than the load-more path. I will pass mLoadMoreSubscriberCallBack there instead, so both branches of onLoadMore end in the same callback. The comment in onRefresh that explains the field by this reuse then no longer holds, so I will reword it to say only that the field is kept, like the load-more callback. Whether mLoadMoreSubscriberCallBack is always set before this branch runs still needs a look.

In the address step, the non-foreign branch calls mGeocodeSearchAdress.searchAdress(tm) with no check, so if the helper is null it crashes. I will make that branch run only when mGeocodeSearchAdress is not null and skip the lookup otherwise. The odd comparison of the literal "LOCAL" with "FOREIGN" I leave alone. A test should show that loading more after cached data fires the load-more callback, and that a null geocoder does not crash.